The pairing-state test that covers entering pairing mode with no window and no owner checks the free-text `note` of each result. That pins the wording rather than the behaviour. It should instead assert what the state machine actually does: it rejects at once when the attempt is not explicit, and does nothing during an explicit attempt.

Right now `entryWithoutWindowOrOwnerRejectsAtOnce` calls `onEnteringPairingMode(null, null, false, false, "", 0)` and expects the note "forget_on_entry". It then calls the same method with the fourth argument true and "X" and expects "notice during an explicit attempt". Those strings are diagnostic text. Rewording either one breaks the test even though nothing observable changes. The test name promises a rejection, but nothing in the test checks the effect. The rest of the test already compares `effect` against `GarviraLivePairingEffect` values, for example `onForget().effect` against NONE.

I'll change the two assertions to match that style. The non-explicit entry should yield `GarviraLivePairingEffect.REJECT`, and the explicit attempt should yield `NONE`. I'll leave the `onForget` check and the empty `deviceId` check as they are. The main thing this test must hold is the difference between the explicit and non-explicit cases. I should confirm in the state machine that these two calls really return REJECT and NONE, rather than just assuming it from the notes.